Several fragments still extend generated-style base classes whose names carry an underscore, such as Hilt_QrOtpFragment. That underscore breaks the project's usual class naming. The fragments in the OTP flow should extend bases that follow the convention, so the code reads and is searched the same way across screens, with no change in behaviour.

QrOtpFragment shows the key as a QR code and reads it from QrOtpArgs in the navigation arguments. It extends Hilt_QrOtpFragment from the app.otp package and implements View.OnClickListener. The only issue is the base class name: the underscore prefix makes it look like an odd one out next to ordinary names. The same renaming is going on around it, with OtpMethodFragment moving to HiltOtpMethodFragment and AlarmFragment moving to its own base. The fix is to refer to HiltQrOtpFragment in both the import and the extends clause.

I keep the package as app.otp so nothing else about the lookup changes. I am not folding the base into the fragment, because the base probably carries the injection wiring, and touching that is a separate concern. The base class itself has to be renamed to match, and every other reference to the old name still needs a look. A build plus a check that the screen still gets its injected dependencies covers this.